New tests for the saved-videos screen and the background ffmpeg jobs need the same helpers the animation preview test already has: a way to check which streams a media file holds and a way to make small test videos on the machine. Today the stream check lives only inside the preview test, and the phone helper is package-private. The other test packages need to share these helpers rather than copy them.

The preview test has a static `streams(String)` method. It runs ffprobe with `-show_entries stream=codec_type` and `csv=p=0`, then joins the lines it reads into a string like "video audio". Nothing about it is specific to this test. A test for the async merge job, which sits in the `AsyncFol` package, and a test for the creations list both need the same check. They also need to make silent clips with the machine's ffmpeg. The shared `Phone` helper is the natural home for this, but the class and its `SDCARD`, `storage` and `waitFor` are package-private, so a test in another package cannot reach them.

I'll move `streams` into `Phone` unchanged, next to a new ffmpeg runner and a two-second video maker. I'll make the class and the members the other package uses public. In this test, that means dropping the local method along with its `BufferedReader` and `InputStreamReader` imports, and calling `Phone.streams(Utils.outget)`. The assertion still pins the saved `.mkv` to "video audio", so the preview test checks exactly what it did before.